The plugin has no shared place to track nicknames. An automatic-nick feature needs to know which players currently get a nick automatically and which nicks are already in use, so no two players end up with the same one. This state should be kept in memory only and should start out empty every time the plugin is enabled.

The `main` class is the plugin entry point and the object most command and listener constructors receive. It holds only the console sender and does the config preparation and registrations in `onEnable`. The upcoming nick feature needs two shared sets of names: players with automatic nicks and nicks already handed out. Those listeners and commands already get `main` passed in, so two public ArrayList<String> fields there, `AutoNicks` and `BenutzteNicks`, are the simplest shared home. I'm not adding a config section, because the lists don't need to survive a restart. I'm also not using static fields.

I assign fresh empty lists at the top of `onEnable` rather than at declaration, so a disable/enable cycle starts clean. That also means they're null before enable, so nothing should touch them earlier. I'm also making `main` implement Listener so it can be registered for events itself. Whether it ends up registering anything still needs a look. A test should check that both lists are empty after enable and again after a re-enable.